The MRAID ad renderer has show() and destroy() doing each other's jobs. When the app calls show(), the renderer tears itself down: it releases the bridge, cancels its timers and unregisters its listener, so the ad stops working. When the app calls destroy(), it only tells the ad it was dismissed and releases nothing, so resources stay alive. I want show() to leave a loaded ad intact and working. I want destroy() to tell the ad it was dismissed, at most once, and then release everything exactly once, so apps following the normal Ad lifecycle neither lose their ads nor leak them.

Right now destroy() sets dismissSent and sends the dismissal to the ad only the first time. The real teardown lives in show(). Under lock, show() flips destroyed and releases the bridge, the timers and the ListenerRegistry listener. Other code keys off that flag or the nulled state: VisibilityPollRunnable skips its poll, MraidWebViewClient ignores late onPageFinished, RenderTask fails with FAILED_TO_LOAD / INTERNAL_SDK when context is null, and the delayed load runnable skips when container or webView is null. So calling show() on a freshly rendered ad kills it. Also, close() calls destroy() only to notify the ad, which is why the notify-only behaviour ended up under that name.

Simply swapping the two method bodies is not enough. close() needs the notify-only step, not a full teardown. After notifying, it still dispatches to the other listeners for the placement, sends DISMISSED to the app and calls clearListenersDelayed(). Tearing down in the middle of that would cut the flow short. So I will pull the notification into a private sendDismissed(), still guarded by dismissSent. close() will call sendDismissed() instead. The public destroy() will call sendDismissed() first and then run the locked, destroyed-guarded teardown that show() has today. show() becomes an empty override. start() already loads the page, and the view from getView() is placed on RENDERED, so show() has nothing left to do. I'll say that in its doc comment.

Edge cases:
- If close() runs and then destroy() runs, the ad must get only one dismissal. The dismissSent guard handles that, and the teardown still happens.
- If destroy() is called twice, the destroyed guard means the teardown runs only once.
- sendDismissed() runs outside the lock, the same as today's destroy().

The comments in this class and in VisibilityPollRunnable, RenderTask and MraidWebViewClient name show() as the teardown point and need to say destroy() instead. I also need to check the other callers in the project. Any that call show() expecting a release, or destroy() expecting only a notification, probably need adjusting.

Tests should check the following:
- After show(), destroyed is still false and the page still loads.
- destroy() sends one dismissal, sets destroyed, and cancels the timers and the listener.
- close() followed by destroy() gives exactly one dismissal and one teardown.
- A RenderTask that runs after destroy() reports FAILED_TO_LOAD.